The webview module's logging and file/permission helper class is named `Logger2`. Nothing about the name says what it is or why there is a "2". Callers across the module, this share-photo script among them, should use one clearly named `Logger` utility. The goal is a readable codebase.

`SharePhotoRunnable` imports `com.renvozo.webview.utils.Logger2` and calls `Logger2.debug("MTScript", message)` after it builds the share request message. The same class is used all over the module for more than logging. Other callers use `log`, `e`, `error`, `info`, `hasStoragePermission`, `getAppName`, `isFileExist` and `fileExists`. The suffix carries no meaning, so I'm renaming the class to `Logger` in the utils package rather than adding a wrapper or alias. Keeping both names around would leave the confusion in place. In this file the work is only the import and the one `debug` call. The tag, the message text, and the activity-null handling stay as they are.

The class itself has to be renamed, and every Java and Kotlin caller has to move with it, including the account, local storage, share, image and video protocol files. Any ProGuard rules or reflective references to the old name still need checking. A test would check that the build resolves `Logger` everywhere and that no `Logger2` reference remains.